The evaluation-screen tests repeat the same steps to open the evaluation screen in two places: finding the "西溪湿地" row in the not-yet-evaluated order list, clicking its "evaluate now" button, and taking the next activity. This happens once in setup and again in the test that reopens the screen after the tag list fails to load. The duplication makes the tests harder to read and to keep in sync. I want one shared way to open the screen, with no change to what the tests check.

Right now the setup method and the tag-failure test each spell out the same sequence. They call MyOrderActivityTest.row on orders with R.id.myorder_noevaluate_lv and "西溪湿地", perform a click on order_manager_noevaluate_evaluatenow_tv, and assign App.next(orders) to evaluate. If the row lookup or the button id ever changes, both copies have to be edited, and the test that reopens the screen is buried under navigation noise.

I'll pull the sequence into a small private helper in the test class that clicks the button and returns App.next(orders). Both call sites will assign its result to evaluate. The setup's wait for "西溪湿地" to appear in App.texts(evaluate) stays at the call site instead of inside the helper. That matters because the reopened screen in the failure test is expected to show the "服务器开了点小差，请稍后重试" toast, and a content wait built into the helper may not fit that path. The helper returns Activity, so whatever field type evaluate has should still accept it, though that is worth a glance. Nothing else changes, and the existing assertions remain the check that behaviour is unchanged.